The order screen's effect, launched from the Java composable, loads the listing and the seller through its own separate task class instead of the shared Kotlin `loadListing` routine. It should run that same routine, so the loading and error behaviour live in one place.

Today `OrderComposables` builds a `LoadOrderTask` and hands it to `l0.d_2.f`, keyed on `orderId` and the refresh counter's current value. It passes the store, `orderId`, `context`, `messageState`, `listingState`, `loadedState` and a trailing null. `loadListing` next to `saveProfile` already takes the same source, query, context and three states, so a second implementation of that load is redundant. I want a small class, in what is probably this `app.seller.listing` file, that implements `suspend (CoroutineScope) -> Unit` and simply forwards to `loadListing`. Java cannot conveniently produce a Kotlin suspend lambda, but it can call a constructor. I keep the constructor's argument order and the nullable `Continuation` parameter so the Java call changes only in the class it names. The continuation and the scope go unused.

Other files declare a class with the same simple name, including one in `app.map` that the same screen uses for polling. So `OrderComposables` must import this one and fully qualify the other. Whether `LoadOrderTask` can then be deleted still needs a look. A test should pin down that running the effect fills the error, listing and seller states exactly as `loadListing` does, and that a change in the refresh counter reruns it.